The check for whether a Baidu location result has a usable position (non-null, and of GPS, network or offline type) is copied inline into several location callbacks. It should be defined once and shared, so that all callers always agree on what counts as a valid fix.

In the search-result presenter's location callback, the code returns early when bdLocation is null or its getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Otherwise it builds MyLocationData and carries on. The same three-way comparison sits in the nearby, nearby-list and main presenters. Some copies use the negated form and some use the positive form. If one copy is later edited and the others are not, the screens will quietly disagree about which fixes count.

I'll put a static predicate, isPositionFix, on BDMaplocUtil, since that class already wraps the Baidu location client. Each call site then uses it, negated where it returns early. The null check moves inside the helper, so callers still pass nulls safely. Behaviour should stay the same in every presenter. A unit test should pin it down: null gives false, each of the three fix types gives true, and any other type gives false.